Some of the fake meta screens in the paranoia overlay draw their text where it cannot be read. The "Connection Lost" terminal text, and probably the text on other fake screens, ends up under the backdrop fill that should sit behind it. Every fake UI's text must draw on top of its dark background so the scare reads as intended.

The overlay renderer batches position-color quads through fillDirect into a shared buffer that is flushed later. The fake screens fill a full-screen backdrop this way, then draw text right away through GuiGraphics. The fill is probably still unflushed when the text is drawn, so the backdrop lands on top of the text. My fix is to close the batch before each text draw and reopen it afterward. This applies to the meta screen, the loading text, the exit screen lines and the toast text, using endBatch and beginBatch. Flushing keeps the single batched path, so I don't need to give text its own ordering scheme.

The test sends a meta screen to the player with HushFakeUiManager.sendMetaScreen and captures one frame. It finds the "gui text Connection Lost" command and checks that no fill vertices come between it and "render depthMask true". Afterwards it ticks 30 so the screen expires.